Our view lookups still cast every findViewById result by hand, such as (TextView) or (ImageView). The SDK's generic findViewById already returns the right type, so these casts are redundant noise and lint flags them. Drop them throughout the project while keeping behavior identical.

In CardTextMessage.onBindView, the header image and the name, age and package labels are each fetched with an explicit cast on findViewById. Since findViewById is generic on the compile SDK we probably target (API 26 and up), the return type is inferred from the declared variable, so the cast adds nothing. Removing it only changes the source. Each local keeps its declared type, so a wrong view type would still fail with a ClassCastException at that line, just as it does now. The try block that reads name, age, servicePack and photo stays untouched, including how getString throws partway through.

This is a sweep, not a one-off. The same pattern runs through MessageContainerView, the other message types, HeadBar, ActionView, the dialogs, PagerSlidingTabStrip, SimplePullLayout and LoadDataHelper, so I'll clean those the same way. There is no logic change to test. A build plus a lint pass showing the redundant-cast warnings are gone is enough.